The rule pop-up's "custom function" choice should offer only the custom actions that are active and belong to requests. Inactive ones, other modules' actions and other function types such as validations must not appear. Otherwise rules could be built on functions that don't apply.

The list behind this choice probably comes from the CustomFunction table through a ListInfo query. ListInfo.getSearchCriteria today reads only search_criteria. It wraps a single condition object in a list and returns an array as given, otherwise null. So filtering by module, function type and active flag means spelling out full condition objects. I'd rather let callers pass a plain search_fields map of field to value. Each entry becomes an "is" condition joined with "and" and is appended after any search_criteria. The given criteria are copied through toList so the caller's array isn't mutated. With no search_fields the method returns exactly what it returned before. The handler for RulePopUp.do with selVal=custom_function still needs a look to use this with module request, type customaction and active true.

The test inserts four rows that each miss one filter except one: Escalate is active, for request and a customaction; Old is inactive; "Of changes" belongs to change; Validate is a validation. It then asserts the path starts with ruleSelectBox?criteria=Custom+function, and that itemArrayList holds exactly one item, named Escalate.